The second-level navigation data for an organization is cached under a key built from the org ID alone, even though the request also sends a page type. Different pages of the same org therefore share one cached entry. Each page should get its own cached entry, so they stop showing each other's navigation.

The request sends userId, orgId and type (set from pageId), but the cache key is only the path "/pd/api/org/fontNavCat/indexOrganizeList" plus orgId. CacheUtil's getCache reads by that key, and the successful response is written back under it too. So if two pages of one org load in turn, the second probably gets the first one's cached SecondNavigationBean until the network reply replaces it. Worse, it may then overwrite the other page's entry. The response depends on pageId, so the key has to include it.

I'll add pageId to the key with an underscore between the two IDs. Without a separator, orgId "1" with pageId "23" and orgId "12" with pageId "3" would give the same key. userId is also in the request, but the old key never used it, so I'm leaving it out. Entries stored under the old orgId-only keys simply stop being read. A test should check that two pageIds for the same orgId give two separate cached results.